TimeCount's countdown listener is named `onCountDownListener`, its setter `setonCountDownListener`, and its finish callback `OnFinishChanger`. These names break Kotlin/Java naming conventions and read badly. Conventional names are wanted for the listener interface, the setter and the finish callback, so every caller reads cleanly. Countdown behaviour should not change.

This activity implements `TimeCount.onCountDownListener`. It registers itself with `setonCountDownListener` and overrides `OnFinishChanger` to set `tv_bind_code` back to "重新发送". The interface name starts with a lowercase letter, and the setter runs "set" and "on" together. The finish callback is capitalised like a type and misspelled. Renaming only one call site is not enough. The interface, the setter and the callback all belong to TimeCount, so they must be renamed together, and every implementer must follow at the same time or the build breaks. The new names are `OnCountDownListener`, `setOnCountDownListener` and `onFinishChange`.

Other implementers include the other BindPhoneActivity, RegisterActivity, PasswordForgetActivity, LoginActivity, OrderDetailsActivity and SellerOrderDetailsActivity. In the two order screens, comments that mention `OnFinishChanger` need the new name too. The tick handler and the timer durations stay as they are. A compile check covers most of this. A simple test could run a short TimeCount and check that the new `onFinishChange` fires and that the code text returns to "重新发送".